In the reminder grouping code, the collection helpers are called through opaque names like M9.j_2.m0 and M9.j_2.r0. Nobody can tell that they sort and copy lists. Readers should see plainly that the items are sorted and that the "all" group is a mutable copy of them.

Inside ReminderCoroutine, this branch takes the items and sorts them with a comparator, O9.a_2, built from three Provider selectors. It then groups them into a LinkedHashMap and finally puts ALL_KEY mapped to a copy of the sorted list. The helpers it calls, M9.j_2.m0 and M9.j_2.r0, have names that say nothing. The comments claim sorted order and that ALL_KEY replaces any category with that name, but the reader has to trust them. I'll switch to the standard library calls whose behaviour matches those comments: CollectionsKt.sortedWith for the sort and CollectionsKt.toMutableList for the ALL_KEY value. This keeps the comparator and the grouping loop as they are. The same kind of renaming is happening across other classes, so this file should follow that pattern and not wrap the calls in local helpers.

The behaviour must stay the same. The sort must stay stable so each group keeps its sorted order, and groups must stay in first-seen order. ALL_KEY is put last, so it still replaces any category with that name. ALL_KEY has to be a distinct mutable list, not an alias of sortedItems. A test should pin down the order within groups, the order of the groups, and that ALL_KEY holds every item in sorted order.